ReportActivity's toasts for report submission errors and for a jot removed from the folio still go through the old string-resource toast call on CommonHelpers. That call no longer matches the helper's current API. Those toasts should keep showing the same messages and durations, so the activity builds and behaves as before.

In ReportActivity, three places call CommonHelpers.showToast with a context, a string resource id and a duration of 0. These are the flag-content error, a second flag-content error (skipped when the error code is 1003), and the jot-removed-from-folio notice shown before UserSync.unsubscribeJot. Other callers that pass a resource id, such as FolioAdapter and JotSetContentFragment, are moving to CommonHelpers.showToastRes. That makes showToastRes the resource-id form of the helper, so I'll switch these three calls to it and keep the arguments unchanged. I won't convert the id to a string myself at each call site, because that would fork the pattern the rest of the codebase is following.

The control flow stays as it is: the early returns, the 1003 exception, and finish() running only after unsubscribeJot completes. Other showToast callers in the project probably need a look. A quick check should confirm that each of the three paths still shows the right string resource.